The snapshot scheduling code in InstallationSnapshotTask goes through helpers with unclear names instead of the real WorkManager and Kotlin library calls. Examples are `Q0.H_2`, `L_2.n`, `p3.h_2.L0`, `R0.w_2`, and direct writes to WorkSpec fields. That makes it very hard to tell how the periodic upload is configured, which policy applies, or what the clamps mean. Please express the same scheduling behaviour through the public WorkManager and Kotlin stdlib APIs, in line with the other snapshot and activity classes. Decisions, timings, tags and stored files must not change.

Today the task reads the snapshot parameters from a map and builds an outbox. It compares the content fingerprint with the last successful one and then schedules periodic work. Almost every step goes through a helper whose meaning I have to guess. The jitter is clamped with `L_2.n(value, 86400)`, and the debug token is trimmed with `p3.h_2.L0`. A blank check uses `p3.h_2.E0`. WorkManager is obtained via `R0.w_2.T`. The cancel is a traced operation pushed onto a serial executor. The periodic request is assembled by poking fields `h`, `i` and `j` on a spec object reached through `builder.c`. A local `ScheduleAction` enum is later translated into a `Q0.l_2` policy. From there it goes to a `Q0.m_2` KEEP/REPLACE value and on to `R0.p(...).S()`. None of this is readable, and it does not match the snapshot scheduler, which is moving to `OneTimeWorkRequest.Builder`, `Constraints`, `NetworkType` and `setBackoffCriteria`.

My approach is to replace each helper with the public call I believe it stands for. Jitter becomes `RangesKt.coerceIn(value, 0, 86400)`, which states the lower bound explicitly. I'm assuming the old helper also floored at zero, and I'll check that. Trimming becomes `StringsKt.trim`, and the blank check becomes `StringsKt.isBlank`. The trigger set goes through `CollectionsKt.toSet`. Constraints are built with `NetworkType.CONNECTED` and the same false flags, -1 values and empty trigger set. The extra network-request argument the old constructor took is dropped, since the public `Constraints` constructor I'm using doesn't take it. Logging goes to `Log.w` with the literal "WM-WorkSpec" tag.

For the decision itself I'm dropping `ScheduleAction` and using `ExistingPeriodicWorkPolicy` directly. KEEP applies only when the stored policy id and the raised interval both match; otherwise it is CANCEL_AND_REENQUEUE. The old branch for an UPDATE policy could never run, because only KEEP or RECREATE was ever produced. So a single `enqueueUniquePeriodicWork("obledex-installation-snapshot-periodic", periodicPolicy, request)` covers every reachable case. The missing-schedule path calls `cancelUniqueWork("obledex-installation-snapshot-upload")` in place of the hand-queued traced operation.

The interval and flex math stays in my code so the values handed over are exactly what was written before. The interval is raised to 900000 ms when smaller. The flex is coerced into [300000, interval]. Both go into the `PeriodicWorkRequest.Builder` constructor in milliseconds. One edge case is that the builder probably applies its own minimums and logs its own warnings, so some warnings may now appear twice. The values should not change. The initial delay stays clamped at zero, so a run time in the past gives no delay. I'm assuming the old bare backoff call meant exponential with 15 minutes, which is what the scheduler's version now spells out; that needs a check. The "obledex-installation-snapshot" tag is kept.

Other pieces move with this. `SnapshotStore` needs its locks named `LAST_SUCCESS_LOCK`, `OUTBOX_LOCK` and `SNAPSHOT_LOCK`, and its matching-revision clear exposed as `clearOutbox`. I still need to look at its other callers. The schedule file is still written only after enqueueing, under the same lock, with the raised interval.

Tests should pin down several things. The policy is KEEP only when both the policy id and the interval match, and CANCEL_AND_REENQUEUE when either differs or no state is stored. `cancelUniqueWork` is called only when no schedule state exists. Jitter clamps to 0..86400. A blank or whitespace-only token or fingerprint counts as absent. A 600-second interval yields 900000 ms for both interval and flex, and one day stays at 86400000. The request requires a connected network and carries the tag. A matching last-success fingerprint deletes an existing outbox rather than writing a new one.